When the system recreates the hot-rank fragment, for example on rotation, it forgets which period it was opened for. A monthly hot list then comes back showing the default period's articles instead of the month's. The recreated list should keep the period it was created with.

Today the ArticlesHotRankFragment(String rankType) constructor only stores rankType in the period field. When the system recreates the fragment, it builds it through the no-arg constructor, so period falls back to its default. The existing comment already admits this. The first load happens at onResume, so it fetches the wrong ranking. The usual Android fix is to also put the value into the arguments Bundle, which the framework does restore. I keep the field assignment, so the first creation behaves as before. Then, in onViewCreated and before super.onViewCreated, I read "rankType" back from getArguments() when it is non-null. That puts the period in place ahead of the onResume load.

A fragment made through the no-arg constructor probably has null arguments. In that case I leave period at its default. The test should add a fragment with "monthly", recreate the host activity, settle the backend, and assert the adapter holds 10 items, meaning the month's list rather than the day's 5.